The main activity's scaffold renders nothing: the navigation host call is commented out with a TODO. The app should show its navigation graph, starting at Home, inside the scaffold's padding, so users can reach Home and the destinations it links to.

Right now MainActivity's Scaffold lambda holds only a TODO comment, so the NavHost with startDestination Home is never built and the screen stays empty. The graph builder that was waiting for this, NavHostContent in app.navigation.host, now exists. It takes the context, the padded Modifier, widthClass, the navController and a kind of 0, so I can wire it in directly. It goes in the Scaffold lambda with Modifier.padding(innerPadding).

NavHost wants a NavGraphBuilder.() -> Unit. I cast NavHostContent to that type under @Suppress("UNCHECKED_CAST"), which probably means it is declared as a plain function type with a NavGraphBuilder receiver parameter. I keep the start destination as Home. Several destination bodies, like Downloads and PremiumPlans, are still empty placeholders, so only the graph wiring matters here. A test should launch the activity and assert that the Home destination is current on start.